The tourist rating page no longer fits its base activity: the hooks it overrides for creating the binding and for setting up the screen have different names now, so the page does not build. Saving a rating also stores the two lists in each other's place. The full list of rated spots lands in the favourites slot, and the favourites land where all spots belong. Both problems need fixing so ratings and favourites persist correctly.

The activity still overrides `inflateBinding` and `init`. Other screens on the same base class already use `createBinding` and `initData`, so this one has to match. That causes a clash: the activity has a private `initData` that reads intent extras such as the background image and the serialized list, and it would collide with the override. I rename the private helper to `readExtras`. The new `initData` override then calls `initView()` followed by `readExtras()`, which keeps the old order.

In the save path, `travelList` holds every spot with its ratings and `collectedList` holds the planned favourites. Entries are replaced or added when `planned` is true, and removed when it is false and the spot was found. In the view model, the `…CollectedList` methods use the all-spots key and the `…TravelList` methods use the favourites key. The names read backwards, but I keep them as they are, because other pages depend on them. So `travelList` goes through `saveCollectedList` and `collectedList` through `saveTravelList`.

A test should rate a spot, mark it planned, then unmark it. It should check that the all-spots key keeps the full rated list, and that the favourites key gains and then loses that one spot.